When the currency sign is empty, amount formatting goes wrong. The pattern ends up with an empty quoted literal, which DecimalFormat reads as a single quote character, so a stray apostrophe appears before or after the amount. An empty sign should add nothing. Non-empty signs should keep working as they do now.

Right now each formatType branch builds the quoted sign itself. It wraps currencySign in single quotes and doubles any embedded quotes, so pattern symbols like '#' or '0' in the sign stay literal. If currencySign is empty, that gives two adjacent quotes. DecimalFormat reads two adjacent quotes as an escaped literal quote, not as an empty literal, so the output shows a stray apostrophe. The same quoting expression appears four times, once per branch.

I'll compute the quoted sign once before the branches. It becomes an empty string when currencySign is empty, and each branch just puts it before or after the pattern. I don't want to special-case empty inside every branch, because that would spread the rule across four places. Types 2 and 3 still add their space, so an empty sign leaves a leading or trailing space in the pattern. That matches the current spacing behavior, and I leave it alone here. Any formatType other than 0–3 still adds no sign. Tests should check that an empty sign adds no quote character for each type. They should also check that signs containing a quote or a '#' still come out literally.